The favorites search screen's pull-to-refresh listener does not line up with the names the rest of the app now uses. It implements an unclear interface `bl` with a method `a()`. It also calls a network check, an activity flag and an error call that no longer match the shared utilities and `DealsFragmentActivity`. It should implement the real SwipeRefreshLayout refresh callback and talk to the activity through its current members, so that it builds and behaves like the other refresh listeners.

Today `DealsSearchRefreshListener` implements `bl`, and its single method `a()` works like this. With a network it checks location through `LocationFragment.appContext`. If location is on, it cancels deal requests, sets `fragment.pendingResult` and the activity's `refreshPending`, then requests location updates. If location is off, it shows the location warning. Without a network it calls `tabBar.showError(200)`. The sibling listeners for the map, featured and places screens are being moved to `SwipeRefreshLayout.OnRefreshListener`/`onRefresh()`, `AllPointsUtils.hasConnectedNetwork`, `resumeFlag` and `connectivityListener.sendMessage(200)`. If this one keeps the old names, it no longer fits the renamed activity and utility API, so it has to follow.

I am keeping the logic exactly as it is and changing only names. The ordering stays the same: cancel requests, set `pendingResult`, set `resumeFlag`, then request location. `onResult` probably reads both flags, so they must be set before the location request. This listener checks location with the shared app context while the others use the activity, and I am not changing that here. Code 200 is still what goes out when there is no network. I still need to confirm that `DealsFragmentActivity` exposes `resumeFlag` and `connectivityListener` with a `sendMessage(int)` method. A test should check three cases: with no network, `sendMessage(200)` is called and no location request is made; with location off, the warning is shown; otherwise both flags are true before `requestLocationUpdates` runs.